Every `BaseHttpObserver.next` override across the activities names its second int argument differently: `code`, `id`, `tag`, `rs`, `oper`. These names suggest a status code, an id or a tag, which probably misleads readers about what the value is. All overrides should use one name that says the value is a count, so the callbacks read the same everywhere.

This activity builds anonymous `BaseHttpObserver` subclasses for its delete, category and product requests and overrides `next(response, int ...)`. In this file all three overrides call the int `code`. Sibling activities use `id`, `tag`, `rs` and `oper` for the same slot. A name like `code` implies an HTTP or result code, and someone may later branch on it wrongly. I want to check how `BaseHttpObserver` declares `next` and what it passes in. My understanding is that it is a count, and the shared name should match that declaration.

I am renaming the parameter only, not changing the base signature or the way the value is computed, so request and adapter behavior stays the same. Java does not tie override parameter names to the superclass, so this is purely about readability. The one risk is a body that still reads the old name. The bodies I am touching do not appear to use it, but the compiler will catch any that do. The same rename has to be made in every other activity that overrides `next`, so no old names remain. There is no runtime behavior for a test to check. A clean build is the check.